The nullness annotations on ThemeDefaults' public fields and getters use an unclear, opaque marker, pf0.l_2, that IDEs and static checkers don't recognise. Callers get no null-safety hints for defaultColors and defaultTypography. They should carry the standard, widely understood not-null annotation, matching the rest of the codebase.

ThemeDefaults exposes two static finals, defaultColors (h_2) and defaultTypography (o1_2), and a static getter for each. The fields, and the return of both getters, are marked with @l_2 from pf0. That name says nothing about its meaning, and tools probably don't treat it as a nullness contract. The same pf0 markers appear across the project: l_2 where a value is never null, m_2 where it may be. The sweep I'm doing maps them to JetBrains' NotNull and Nullable everywhere, so this file follows the same mapping rather than using some other annotation family.

Here only l_2 is used, so I swap the import for org.jetbrains.annotations.NotNull and replace the four usages. Behaviour doesn't change. The fields are still assigned once at class load and the getters return them unchanged. The build needs the annotations dependency on the classpath, so that still needs a check. A compile, plus a check that no pf0 imports remain in this file, is enough to verify it.